The my-assets search screen no longer builds against the current code. The asset-list request type now uses different field names, and the search field on the base search fragment is reached through a getter rather than a property. The screen should compile again and keep sending the same values: the user's org, the boss org, the page index, the page size and the search text.

In `SearchMyAssetsFra`, `initView` still reads `searchET` directly as a property inside `apply`. That block sets the hint, the phone input type and a length cap. Its `loadData` builds an `AssetsListReq` using the named arguments `orgId`, `boosOrgId`, `page` and `searchKey`. Probably the parameters of `AssetsListReq` were renamed to `staffOrgId`, `bossOrgId`, `pageIndex` and `searchWhere`, and `SearchFragment` now exposes the field as `getSearchET()`. Other screens are being moved to getters in the same way, such as `getOrgId()` and `Config.getDeviceId()`. Named arguments that no longer match the constructor stop compilation, so I'm renaming them one for one.

The values passed stay exactly as they are: `AccountHelper.getUser().orgId`, the local `bossOrgId`, `pageIndex`, the existing page-size literal, and `searchKey`. The hint, the input type and the `interceptSearch` path are untouched. I'm not adding any mapping layer. The risk is a mix-up between `staffOrgId` and `bossOrgId`, so I still need to check the `AssetsListReq` declaration to confirm which is which. A test should check that a search sends the user's org as `staffOrgId`, the boss org as `bossOrgId`, and the typed text as `searchWhere`.